The test double standing in for the Dart side mishandles chapter download cancels. A cancel that arrives after a chapter's progress has already been reported, or for a chapter that was never being fetched, leaves a stale mark behind. That mark silently swallows the progress of the next download of the same chapter, so later tests hang or fail for the wrong reason. The cancel call also answers true every time for a new id, whether or not anything was in flight. A cancel should only suppress a download that is still outstanding and should report honestly whether it did.

Today `cancel_chapter_download` adds the chapter id to `cancelled`, and the handler posted by the fetch path skips sending `fetch_epub_chapter_status_progress` if it can remove that id from the set. Nothing removes an id unless a posted report consumes it. If the cancel comes after the report has gone out, or for a chapter never fetched, the id stays in the set and kills the next legitimate report for that chapter. The call's result is `cancelled.add(...)`, which is true whenever the id was not already marked, so it says nothing about whether a download was actually in flight.

I'd invert the bookkeeping. The fetch path records the chapter id in a `pending` set before posting. The posted report only goes out if it can still remove the id from `pending`. Cancel removes the id and returns whether it was there. That way state exists only while a report is outstanding, a late or stray cancel is a no-op that answers false, and refetching after a cancel reports normally. A test should cover three cases. Cancel before the post runs must suppress the report and return true. Cancel after the report must return false. A fetch following either must still deliver its "done" progress.